In MaxTransactionControl, verifyTransaction and accumulateTransaction declare their list of max-movement settings as null. They then assign it on the next line from GeneralHelper. That dead null store gets flagged by static analysis and adds noise. The same cleanup is going on across the codebase. Each method should declare and fill the list in one statement, and behaviour should stay exactly the same.

Right now both verifyTransaction and accumulateTransaction declare l_maxmovementtransaction, set it to null, and on the next line overwrite it with GeneralHelper.getInstance().getTmaxmovementtransaction(pCompany, pCurrency, pSubsystem, pTransaction, pVersion). Nothing can read the null in between, so it is a dead store. Analysers report that kind of store as a redundant assignment. The same pattern is being removed elsewhere, for example in SendBillAuthorization and AssignTransactionToRole, so I am folding the declaration into the call here too. Keeping the type and the variable name means the later code in each method reads the same list.

The null check that follows in accumulateTransaction still matters. The helper can return null, and that path is unaffected. I am not touching the helper, its arguments, or the exception handling. No logic changes, so a test only needs to confirm that both methods still behave the same for a null return, an empty list, and a populated list.